On the downloading screen, the code that ends a pull-to-refresh calls a refresh-layout method whose one-letter name, p(), says nothing about what it does. Anyone reading it has to guess what happens. The call should read as the refresh layout's descriptive "finish refresh" method, so the intent is clear and matches how other screens' refresh-layout calls are written.

Right now, in DownloadingActivity, the branch that runs on the main thread with the list update gets the layout through the static DownloadingActivity.getRefreshLayout(activity) and calls p() on it. Going by the comment and where it sits, p() probably ends the refresh animation, but the name is unclear. NoticeActivity has the same kind of opaque call, M(true), which is meant to become setEnableLoadMore(true). That suggests the refresh layout class is getting its readable API names back across several screens, so I'm moving this call to finishRefresh().

I'm keeping the static accessor instead of switching to some other reference. The comment says the call uses the layout that getRefreshLayout returns, and I'm not changing behaviour, only the method name. The main risk is compatibility: finishRefresh() has to exist on the layout type, and any other leftover callers of p() probably need the same rename, which I still have to check. Any test should show that after a refresh completes on the downloading screen the refresh indicator stops and uiState moves on as before.